The story image display duration is hardcoded at 5 seconds in the stories view config, so it cannot be tuned without a release. It should come from remote config like the other view settings, and still fall back to 5 seconds when unset.

Today the `view` getter of `TmgStoriesConfig` builds a `StoriesViewConfig` with `imageDisplayDurationMs` computed from a literal `5.toDuration(DurationUnit.SECONDS)`. Other fields, such as `marquee.profile.enabled` via `MARQUEE_PROFILE_ENABLED.isOn(config)`, are already read from `config`. The duration is the odd one out, so product can't adjust how long an image story stays on screen. I'll read it through a config entry, `VIEW_IMAGE_DISPLAY_DURATION.getValue(config)`, which probably needs declaring alongside the other keys. That entry should return a nullable `Duration`, and I'll keep the 5-second value as the elvis fallback so the default doesn't change.

Converting with `inWholeMilliseconds` after the fallback keeps the field type unchanged. I'll update the KDoc to say the duration comes from config with a 5 s default. I'm leaving the `!!` sort-order lookups alone. A test should check that an unset key yields 5000 ms and that a configured duration is passed through in milliseconds.